The memento preview screen shows an incomplete card for quote reflections, free flow entries, chat reflections, prompt journals and book reflections. Picking one of these types, in "All" or liked mode, only stores the fetched entry. The card's title tag, icon, date, description, liked mark and button text never get filled in. When nothing exists, no empty-state message or "create your first" prompt appears. I want each of these types to fill the whole preview card from its entry, or show a proper empty state when there is none, matching the other memento types.

Today the `setUpUi` branches for these types each launch a coroutine in `viewModelScope` and collect their flow with a small lambda. For example, `readRandomQuoteReflection` or `randomLikedBookReflection` just copies the emitted value into `currentQuoteReflection`, `currentFreeFlow`, `currentChatReflection`, `currentPromptJournal` or `currentBookReflection`. Nothing else in the UI state changes. A null emission only clears that one field, so the card has no empty-state text and no button label. Its tag, image and date are whatever the previous state left behind.

The fix is to have each emission produce a full description of the card. For a chat reflection, for instance, that means:
- the title tag and image;
- date visibility and value;
- the preview title, with the philosopher response in literal quotes;
- the description, hidden when the user reflection is empty, capped at 3 lines;
- the philosopher name as the small description;
- the button text and the entity itself.

When there is no entry, it means the empty-state pair `noMementoDesc1`/`noMementoDesc2`, the create button text, and hiding the date and preview title.

That mapping runs to a dozen or more fields per branch, and the "All" and liked variants differ only slightly, mainly in how `isLiked` is set. The obvious route, given the existing code, is to grow each lambda in place. That would make `setUpUi` very long and hard to compare branch against branch. Instead I pass a `FlowCollector` object per mapping to `collect`, each taking the view model. This keeps `setUpUi` as a short dispatch, and each mapping can be exercised on its own. Some collector classes are already named per behaviour (`ChatReflectionCollector`, `ChatReflectionAltCollector`, `PromptJournalCollector`). Others carry numbered names like `MementoPreviewViewModelSetUpUi26Collector`, whose numbering is unclear, and I keep them as they are. The free flow "All" and liked branches both go to the Ui8 collector. That collector forces `isLiked` to false, while the Ui7 and Ui28 collectors do the opposite. Whether the liked free-flow path should show the liked mark still needs a look.

Because the collectors write `viewModel._uiState` directly, the backing state flow cannot be private. It needs at least internal visibility. The collectors also have to use the UI state's current field names: `isDateVisible`, `titleTag`, `mementoImage`, `isLiked`, `btnText`, `mementoPreviewTitle` and so on. So I update their bodies and KDoc to match.

The main edge case is carry-over. Each collector copies from the previous state and sets only its listed fields. On the null path, `mementoPreviewTitle`, `mementoPreviewDescription` and `currentChatReflection` keep their old values. `ChatReflectionCollector` never touches `isLiked`, so the card keeps whatever liked mark it had. For free flow, `smallMementoDesc` and `isSmallDescriptionVisible` are not set, so they persist from before. These are easy to get wrong when the user switches types, so I note them in comments rather than hide them.

Tests should drive each collector's `emit` with null and with a populated entity, then check the resulting state:
- the empty-state strings, create-button text and hidden preview title on null;
- the quoted response, the date, and the description visibility following an empty or non-empty user reflection on a real entry;
- `isLiked` being forced true, forced false, or left alone as each collector intends.

A view-model-level test should also confirm that each title and `mementoType` combination reaches the intended collector.